The in-app products interactor still uses unclear one-letter calls on its observables and the network service, and reaches into a separate purchase helper to reset state before loading product details. The network service, the product cache and the intro-price helper now expose readable method names, so this class should use them too. It needs to keep building and keep returning the store's product details.

Today getInAppProducts wraps the network call in Observable.a. It calls apiService.getInAppProducts(), then .a(mainThread) and .b(subscriber). In handleResponse it resets purchaseHelper.getPurchaseStore() and has productCache load SKU details into the emitter. The one-letter methods are unclear to anyone reading the class, and the neighbouring classes now use the standard RxJava names: create, subscribeOn/observeOn, subscribe. Some of the network service's methods are now named fetch..., such as fetchKeypair, and the product cache exposes queryProducts. So I use Observable.create, fetchInAppProducts().observeOn(mainThread).subscribe(...), and productCache.queryProducts. That matches how IntroPriceHelper now calls paymentsHelper.queryProducts.

The reset goes through the injected FeatureStore, as productCache.disconnect(), instead of a second helper. That lets me drop the PurchaseHelper field and its import. I still need to check that disconnect really covers what the purchase store reset did, and that the cache can query again right after it. The order stays the same: reset first, then query, then checkIntroductoryOffer on the same body. IntroPriceHelper returns early on a null body, but I still need to confirm that queryProducts tolerates one. The dagger component still injects this class through getComponent. A test should check three things for a successful response: the emitter receives the SKU list, disconnect runs before queryProducts, and the intro-offer check gets the same body.